The signed-in user's profile is typed as NeighborItem throughout the SDK. That includes the current user in AppContext, the list of bound accounts, the screens that read the current user, and the account tests. The name suggests a row in a "nearby players" list, not the account owner. Readers misread what this object holds. The type should carry a name that says it is the user, while its behaviour stays as it is.

Right now AppContext keeps the current user as a NeighborItem. getCurrentUser() returns that type, boundUsers is an ArrayList of it, and the login response for case 15 is cast to it. Every caller declares locals as NeighborItem only to read or set the username, id, avatar URL, gender, or the searchable and show-online flags. Those callers include SubmitScore, ScoreList, PrivacyAndOtherSettings, MessageList, UserAppList, the image receiver, and this test class. The PrivacyAndOtherSettings comment even talks about "the shared NeighborItem". Nothing about the object is neighbour-specific in these uses. I'll rename the type to User in the data package rather than add a wrapper or subclass. A wrapper would leave two names for one thing and force copying whenever the server response is cast.

The rename touches the data class itself and every import, and those files need the same treatment. Any parser that builds these objects and any other list that still means actual neighbours also probably need a look. In this test the changes are just the import and local types: alice, the before snapshots in the privacy test, and signIn. The tests should keep pinning the same behaviour, which means registration sets username, gender and avatar, fetchUserInfo replaces the current-user instance, and signIn waits for a new object whose username matches.